In the teacher approval list, a rejected leave request with no rejection reason can show another request's reason. The reason area appears, but since list rows are reused, it keeps whatever text the row displayed before. Every rejected item should show only its own reason, and a blank reason area when it has none. The same fix is needed in each layout variant of the adapter that shows rejections.

In TeaApprovalAdapter, every view holder that handles the rejected state makes layoutRejectReason visible and reads item.getNoContent(). It sets tvRejectReason only when StringUtils.isNotEmpty returns true, and the comment on the first holder says outright that an empty reason leaves the current text unchanged. Adapter rows are recycled, so an empty reason lets the previous item's reason show through. This happens in four separate binding blocks: all four handle the rejected case, and one sits just before a status-4 branch.

The smallest fix keeps each existing check and adds an else branch that clears tvRejectReason to an empty string. That way every bind writes the field explicitly. The comment should be updated to match. Another option is to hide layoutRejectReason when the reason is empty. That changes what the user sees, though: the label would vanish for rejections with no reason. Clearing keeps the layout as it is now. A test should bind a rejected item with a reason, then rebind the same holder with a rejected item whose reason is null or empty, and check that tvRejectReason is blank. It should do this for each holder type. It is probably also worth checking whether the non-rejected branches leave stale text behind while the layout is hidden.